Reading an entire stream into bytes is written out three times: in the file utilities, in the HTTP session, and in the simple HTTP client. The client's copy leaves the stream open if a read fails. One shared, reusable way to read a stream fully and close it is wanted.

Today the file utilities open a FileInputStream from the path and loop into a ByteArrayOutputStream with an 8192-byte buffer. On IOException they return null, and they close through close(in) in a finally. HttpSession keeps a private readAll with nearly the same loop, closing with in.close() in a finally. SimpleHttpClient inlines its own loop with a 4096-byte buffer and only calls in.close() after a successful read, so an exception leaks the stream. I want to pull the loop out of the path-based method into a public static readStream(InputStream) that throws IOException and always closes the stream. The path method then just wraps it and keeps returning null on failure, including when the file can't be opened. HttpSession's readAll goes away, and SimpleHttpClient builds its UTF-8 string from the shared result. The now-unused ByteArrayOutputStream and InputStream imports go too.

The helper throws rather than returning null, so callers that already handle IOException keep their behaviour. HttpSession still catches exceptions around the call. Tests should check that readStream returns every byte of a stream longer than one buffer and handles an empty stream. They should also check that the stream is closed after a normal read and after a read that throws. Finally, the path method should return null for a missing file.